The view-binding and ButterKnife classes look up view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these lookups do not resolve. The bindings should reference IDs the usual way so the project builds and views bind correctly.

Right now each binding's `bind` method assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block if the lookup returns null. In this class that happens for `finish_novel_record`, `rv_novel_record`, `title_novel_record` and `tool_bar_novel_record`. The ButterKnife `_ViewBinding` classes and the `@BindView` annotations use the same `R.ViewIds` qualifier. The generated R class puts view IDs under the nested `id` class, so I expect `R.ViewIds` not to compile wherever it appears.

The fix is to switch every reference to `R.id.<name>` and leave everything else alone. I keep the resource names, the lookup order and the `break missingId` flow as they are, because the error path reports whichever id was checked last. The alternative would be to create a `ViewIds` alias somewhere, but that would spread a nonstandard name through the code and could drift from the real resources. I still need to search the whole project for any remaining `R.ViewIds` usages. A build that compiles cleanly, plus one binding inflated against its layout, should confirm the views resolve.